The parameter names in the user utilities class no longer say what the values mean. The logout method's flag is named for switching accounts, but callers use it to report whether the logout succeeded. The verify-state setter's flag is misspelled. The auth-saving method's parameter starts with a capital letter, against Java naming rules. These names should be corrected so readers don't misread the logout callback contract. Behaviour must stay exactly as it is.

In UserUtils, logout clears the login info and the login-OK state. It releases the FloatPopup, then passes its boolean flag unchanged to every LogoutCallBack returned by DordaDexEngine's getLogoutCallBacks. That flag is called fromSwitchAccount, which suggests the account-switch case. The intended meaning is whether the logout succeeded, so I'm renaming it isSuccess. I'll keep it as a boolean and keep passing it straight through. The callback signature, and the listeners that read that value, probably should say the same thing. Those implementations live in other files and still need a look, but this file's change doesn't depend on them.

The other two renames are simple cleanups. setVerifyState takes isSucess, which is misspelled and also misleading, because it stores the "IS_VERIFIED" flag. isVerified fits. saveAuth takes Auth in uppercase, so it becomes auth. The SharedPreferences keys "IS_VERIFIED" and "Authorization" stay the same, so stored data keeps working. These are parameter names only, so no caller needs to change and the compiled behaviour is identical. No new test is needed beyond the existing build passing. If logout is covered, a test should still check that the boolean given to logout reaches each registered callback unchanged.